Calling hashCode on an ApiCallFlow whose orderRegion is null throws a NullPointerException. An order without a region is valid and needs to hash like other nullable fields, so these events can go into hash-based collections and be compared without crashing.

Right now hashCode folds orderId, then orderRegion, then orderTariffName, orderTariffTradingType and orderTariffLimit, each with multiplier 31. orderTariffName already gets a null guard that hashes as 0. orderRegion is dereferenced directly, and the comment says it must be non-null. If it is null, hashCode fails. Probably equals already tolerates a null region, so equal objects need a matching, non-throwing hash.

I'll give orderRegion the same null-to-0 ternary that orderTariffName uses and keep its position in the fold. That leaves the hash unchanged for non-null regions. I could use Objects.hashCode instead, but the inline ternary matches the style of the neighbouring field. I'll update the comment so it lists only allObjects as dereferenced directly. orderTariffTradingType is also dereferenced directly, so whether it can be null still needs a look. A test should check that an instance with a null orderRegion hashes without throwing, and that two equal instances with null regions have equal hashes.